The model classes in the common recommendation and models packages import Jackson annotations from `org.codehaus.jacksonjj`, not from the standard `org.codehaus.jackson` packages. The annotations should resolve against the standard Jackson 1.x packages. That way the classes compile and serialize with the regular Jackson library the project depends on.

This class in `com.ixsadex.apollojj.common.recommendation` imports `JsonCreator`, `JsonIgnoreProperties`, `JsonProperty` and `JsonSerialize` from `org.codehaus.jacksonjj`. Its doc comment says null members are left out of the JSON output, which probably comes from a `JsonSerialize` inclusion setting. The `jacksonjj` package name is unclear. Many other model classes import from the same namespace, including signal, collection, history, pipeline document and aggregation types. Once the project resolves Jackson from the standard `org.codehaus.jackson` and `org.codehaus.jackson.map` packages, these imports need to point there too. The annotation names and their use stay the same, so only the import lines change.

I could try to map `jacksonjj` to something else, but that would leave a nonstandard namespace in place. Rewriting every import in one pass is cleaner. New models such as `SecurityFilter` and `PropertyLocation` should use the standard packages from the start. I still need to check that no `jacksonjj` references remain in other files or in build configuration. A round-trip serialization test should confirm that null members are still omitted and that unknown properties are still ignored on read.